Several Robolectric tests each hand-roll the same local update server. Each one starts a MockWebServer, points the `tws.server` system property at it, then clears the property and shuts the server down after the test. The copies can drift, and a new test that needs an update server has to copy the boilerplate again. The wanted outcome is one shared, reusable fixture with the same behaviour.

Today NoticeActionsTest has a `@Before` that creates and starts a MockWebServer and sets `tws.server` to the server's base URL with the trailing slash stripped. Its `@After` clears the property and shuts the server down. FirmwareCheckTest, UpdateCheckTest, CheckBoxUpdateTaskTest and ResourceDownloadTest repeat the same lines, sometimes mixed with their own setup. I want a JUnit rule built on ExternalResource that owns the server: it starts the server and sets the property in `before()`, and clears the property and shuts down in `after()`. A rule is a better fit than a shared base class because these are Robolectric tests with their own runners and configs, and a field is easy to add to each. In NoticeActionsTest the whole setUp/tearDown pair goes away and the After/Before imports are replaced by Rule.

The tests keep a `server` field that reads the rule's server, so test bodies stay as they are. That field is initialised when the test object is constructed, before the rule runs, so the server exists but is not yet started. This matters for ResourceDownloadTest, which sets a dispatcher in `@Before`. That still works because rule `before()` runs ahead of `@Before`, but the dispatcher is then set after `start()` instead of before it, as it is today. `shutdown()` throws IOException, which `after()` cannot declare, so I'll swallow it. The existing tests passing unchanged is the check.